The app-update screen still uses bare numbers everywhere: handler message codes (14, 55, 100), the "update" query type passed to the local app cache (86), and the sort modes (88, 89, 90). The project already has a shared class of named message and sort codes. Because this screen ignores it, it is hard to see what each number means, and it can silently drift from other screens that use the same codes. Please make the screen use the shared named codes throughout, with no change in behaviour, saved sort settings or messaging.

Right now AppUpdateActivity uses raw integers for several unrelated things. The handler switches on 55 to swap in a rebuilt list and notify, on 100 to reload after the sort mode changes, and on 14 to write the count into the title and toggle the side bar. The same numbers are sent through Tools.sendMessage from the load task, the ignore and cancel paths, and the sort method. LocalAppCache.getLocalApplicationInfo is called with 86 to ask for the update list. The sort mode from AppConfig.getUpdate_sort() is compared against 88, 89 and 90 in the section-letter builder, in the side bar checks and in setMenuItemChck, and the menu handlers pass those numbers to sort(...).

The real problem is that nothing ties these numbers to what they mean. A reader has to know that 88 means sort by name, and any other code that sends to this handler, such as callers of AllHandler's update handler, has to use the same literal by luck. cn.com.zennerio.domian.MSGInfo already holds named codes for these cases: APP_UPDATE, UPDATE_COUNT, NOTIFY_DATA_SET_CHANGED, SORT, Sort_Name, Sort_Time and Sort_Size. So I will import it and replace each literal with the matching name. I will not add private constants inside the activity. That would only add a second copy of the same values, and the whole point is one shared source that other senders and screens can also use.

Before I swap anything, I need to confirm in MSGInfo that each constant is exactly the literal it replaces: APP_UPDATE 86, UPDATE_COUNT 14, NOTIFY_DATA_SET_CHANGED 55, SORT 100, Sort_Name 88, Sort_Time 89, Sort_Size 90. This matters for two reasons beyond readability. The sort value is written to preferences under "update_sort" and read back later, so a different number would make existing users' saved choice match none of the branches, and they would get no section letters and no checked menu item. And other classes may still post literal 55 or 14 to this handler, so the case labels must keep the same numbers or those messages will fall through. The constants also have to be static final compile-time ints, or the case labels in the handler switch and in setMenuItemChck won't compile. I still need to check that.

I am leaving case 112 alone, because I don't know of a matching named code and I won't guess one. I will keep the existing comments that mention "name mode (88)" and "message 8" as they are, since they still describe the same values. The order of calls does not change: the sorted copy is still built on the worker thread, the NOTIFY_DATA_SET_CHANGED message still carries the list, and the UPDATE_COUNT message still carries the count in arg1.

Other files that post these codes by number, including whatever sends to AllHandler.getInstance().getAppUpdateHandler() elsewhere, probably deserve the same cleanup. That belongs to a separate pass, and as long as the values match they keep working without it.

A test should pin down that behaviour is unchanged. Each MSGInfo constant used here should equal its old literal. Calling sort with Sort_Name should store 88 in preferences and leave the side bar visible when there are items. An UPDATE_COUNT message with a positive arg1 should set the title with the count, and with zero it should show the plain title. A NOTIFY_DATA_SET_CHANGED message carrying a list should replace the adapter's data.